The avatar load in VideoPageAdapter still goes through short, unclear image-loading calls that nobody can read or maintain. It should use Glide's normal readable API while keeping the same rounded-corner avatar. The same cleanup is happening in the other adapters, and this one should match them.

In onBindViewHolder, VideoPageAdapter returns early for any row whose type is not 1. For type-1 rows it loads data.cover into h.avatar through com.bumptech.glide.b_2.g, then .v, then .t with a RoundedCornersTransformation (line_color, radius 30) plus a true flag, then .C. What those single letters mean is unclear. Read in context, they are the with, load, transform and into steps. I'm switching to Glide.with(h.itemView).load(data.cover).transform(...).into(h.avatar). The same swap is being made in VideoPagerAdapter, VideoGridAdapter and the others, so this adapter will match them.

The trailing true goes away because the public transform call takes only the transformation. That means I need to check that the rounded corners still come out the same at radius 30. The colour resource stays as it is, and so does the type check. The name, seen-count and signature bindings stay untouched. A test should pin down that a type-1 row loads cover into avatar with rounded corners, and that any other row is left as it was inflated.